The session repository still relies on its own household and channel request classes (the household service contract, the channel list and roster loaders, the favourite-sync subscriber and the device-session callable), while the rest of the app is moving to one shared request layer. Two parallel sets of request plumbing do the same jobs, which invites drift. The favourites sync, the user-data lookup, channel-by-id fetching and the default list should run through the shared request layer. Callers should see the same method signatures, so the old household-specific classes can be retired.

Today SessionRepository keeps two service handles from ServiceLocator: gateway, a TagK that it casts to FavoritesService, and dataStore, declared as HouseholdApi and cast to HouseholdService in loadDefaultList. Each public entry point wraps a dedicated source in SingleCreate or SingleFromCallable. The offline favourite sync uses FavoriteSyncSubscriber with the siteGuid and the flags false and true. getUsersData uses DeviceSessionSubscriber when pin is set and otherwise falls back to loadDefaultList. getChannelsByIds uses ChannelListLoader, and loadDefaultList uses ChannelRosterLoader. The downstream mappers, OfflineSiteMapper, DeviceItemsMapper and DomainInfoMapper, do the real shaping of results.

The problem is that these sources duplicate work that the shared request classes in app.api.request already do. Other callers, such as the FTU start handler, now reach their request service through MenuRequestManager. Keeping the household-only contract alive just for this repository blocks its removal. So I want to change only the source side of each chain. The favourite sync moves to ToggleRequestSingle with the same arguments, the pinned user-data path to UserFilterTask, channel-by-id to IdListSingle over the same FavoritesService and permission list, and the default list to AllRecordingsSource over a MenuRequestManager. The mappers and the method signatures stay exactly as they are, so the Single types callers receive do not change.

I could have kept HouseholdApi as the declared field type and only swapped the loaders, but then the field would still name a contract I mean to delete. So dataStore becomes a TagF, which ServiceLocator.getPreferenceStore() already produces, and I cast it to MenuRequestManager where it is used. This mirrors how gateway is held as TagK and cast to FavoritesService. The edge case is that cast. If the object behind getPreferenceStore() does not implement MenuRequestManager, loadDefaultList throws ClassCastException at call time instead of failing to compile. I still need to check that implementation. The same concern applies to UserFilterTask: it has to accept the repository, the audience list and the string list in the same order DeviceSessionSubscriber did.

Once this lands, the imports for ChannelListLoader, ChannelRosterLoader, FavoriteSyncSubscriber, HouseholdService and HouseholdApi go away, and TagF is imported. I still need to search for any other users of those classes before deleting them, and make sure the replacement classes exist with matching constructors. That covers UserFilterTask in this package and the app.api.request ones.

A test should pin down a few things. Calling getUsersData with pin false goes through the default-list chain and emits the UserDataResult that DomainInfoMapper fills. Calling it with pin true maps the callable's output into a new UserDataResult. getChannelsByIds forwards the exact permission list to the new source. The offline favourite sync still passes siteGuid with false and true and hands its outcome to OfflineSiteMapper. A stubbed preference store that implements MenuRequestManager lets the default-list path run without touching the network.